Callers of the recycler adapters get back untyped items from `getItemById` and `getCurrentItems`, and comment and post link lists hand back elements that are not known to be `ExternalLink`. So every call site in the comments screens, the friends list, the post wall and the post click listener casts by hand to `Comment`, `Friend`, `Post` or `ExternalLink`. These casts clutter the code, hide type mistakes until runtime, and can fail with a class-cast error. The adapters and link lists should return their real types, so callers use them directly with no casts.

Today the article comments fragment looks up comments with `adapter.getItemById(id)` and then casts the result: `as Comment` after `!!` in the like-created and like-deleted handlers, and `as Comment?` when hiding a deleted comment or finding the owner comment for a reply. Option 7 casts `comment.links[0]` to `ExternalLink` before reading `url`. The same pattern shows up in `CommentsFragment`, in `FriendsListFragment` with `as Friend?`, in `BasePostWallFragment` with `as Post`, and in `PostClickListener.onExternalLinkClicked`. The root cause is that the adapter lookup and the link collections do not carry their element type, so the compiler can't help and every caller has to repeat a cast.

The fix belongs at the source and not at each call site. That probably means making the adapter base generic over its item type, so `getItemById` returns a nullable item of that type and `getCurrentItems` returns a typed list, and typing the comment `links` and post `externalLinks` as lists of `ExternalLink`. Once that is done, every cast here becomes redundant, and so does the `ExternalLink` import in this file and in the others. Keeping the casts and only adding safe casts (`as?`) would hide the real problem and leave runtime checks scattered around.

Behaviour on missing data does not change. `getItemById` still returns null when the id is absent, so the `!!` in the like handlers and before `removeItem` still throw for a comment that is gone, as the comments say. The empty-string owner id for top-level comments still finds nothing and takes the plain reply path. Indexing `links[0]` still throws on an empty list. Only the wrong-type failure goes away, and I should update the comment at option 7 to match. I still need to check that every adapter subclass declares the right item type, and look over the other callers of `getItemById` and the link lists so no cast is left pointing at the old untyped return.

Tests should pin down that a like event updates `likesCount` and `repliesCount` on the matching comment, that a deleted id removes that comment from the adapter, that a reply on a top-level comment finds no owner, and that option 7 passes the first link's `url` to `showPostLinkContent`.